The cloud works details list should still show one item per page and snap to it when swiped, but it should not depend on a project-made vertical pager snap helper in the custom views package. That package is being slimmed down, and keeping our own copy of a standard RecyclerView behaviour is extra code to maintain for no gain.

Right now CloudWorksDetailsListFragment sets a RecyclerViewNoBugLinearLayoutManager on rv_list and attaches a VerticalPagerSnapHelper, so each item acts as a full page. AndroidX already ships PagerSnapHelper, which asks the layout manager for its orientation and snaps one item at a time. So the custom class is probably unneeded, as long as our layout manager is a vertical LinearLayoutManager, which still needs a quick check. Swapping to the library class is a two-line change to the import and the constructor. That beats keeping or moving the custom helper, and it matches the rest of this cleanup: WifiChannelRecyclerView becomes a plain RecyclerView and HttpTextView moves into a textView subpackage.

PagerSnapHelper lines up the item's centre with the RecyclerView's centre. With full-height items this should look the same, but that is worth confirming. Before deleting VerticalPagerSnapHelper, I need to make sure nothing else uses it. A test should check that a fling moves exactly one page, that a slow drag settles on the nearest item, and that the first and last items snap cleanly.